The gallery content screen is full of bare numeric literals passed to Android APIs: API levels 8 and 9 in version checks, 1 and 2 as intent flags, 1 as a dimension unit, and 2 as a menu item's show-as-action mode. Anyone reading the code has to look up what each number means, and it is easy to pass a wrong value without noticing. I want these calls to say what they mean using the platform's named values, with no change in behaviour, so the screen is easier to review and maintain.

The activity checks `Build.VERSION.SDK_INT >= 8` before using `Environment.getExternalStoragePublicDirectory` for the Pictures folder. It checks `>= 9` (or `WallpaperCompat.isChooserForced()`) to decide whether the wallpaper chooser path is supported. On the ATTACH_DATA intent it calls `addFlags(1)` and `addFlags(2)`. The pager margin uses `TypedValue.applyDimension(1, 16.0F, metrics)`, and the share menu item calls `setShowAsAction(2)`. Each of these numbers has a named constant in the framework. The raw forms hide intent. A reader cannot tell that 1 and 2 on the intent grant read and write URI permission, or that the 1 in `applyDimension` means dip.

The fix is to swap each literal for the constant with the same value: `Build.VERSION_CODES.FROYO` (8), `GINGERBREAD` (9), `Intent.FLAG_GRANT_READ_URI_PERMISSION` (1), `FLAG_GRANT_WRITE_URI_PERMISSION` (2), `TypedValue.COMPLEX_UNIT_DIP` (1) and `MenuItem.SHOW_AS_ACTION_ALWAYS` (2). These are compile-time constants, so they are inlined and the bytecode and behaviour stay the same, even on old devices where the code runs below the guarded level. I considered combining the two `addFlags` calls into one OR'd call. Keeping two calls keeps the change purely about naming.

The menu code sets `setShowAsAction` twice inside a redundant nested `item != null` check. That redundancy is odd, but it does no harm, so I only rename the value in both places. Tidying the duplication can come later. Using `MenuItem` and `Intent` constants needs the relevant imports. `Intent` is already used by name, and `MenuItem` is probably imported by the menu code, but I should check that it compiles. The inline comment about "API 8" still reads correctly next to FROYO.

Because behaviour must not change, a test mainly has to pin that down. The share item should still show as an action, and the pager margin should still equal 16dp converted by the display metrics. The ATTACH_DATA intent should still carry both the read and write grant flags. The API-level branches should still pick the same path on the same device levels.